The listener that fades the video control overlay in and out when the player's controller visibility changes is hard to follow. It implements an interface with an opaque name, overrides a method called `a`, calls `i(h())` on the player view, and hands its delayed and end-of-animation work to small helper classes whose purpose is unclear from this file. I want it expressed through the player library's public controller-visibility listener and its named show and hide controller calls. The fade, timing and tag behaviour should stay as they are, so the class can be read and maintained without guessing.

Today the class implements `com.google.android.exoplayer2.ui.c_2.d_2` and does all its work in `a(int visibility)`. It looks up `layout_video_control` and checks the frame's tag. When visibility is not 8, it sets the tag to "IN_ANIMATION" and calls `playerView.i(playerView.h())` on the component's `playerView` field. It then fades the frame to alpha 0 over 450 ms, with a `HideOverlayAction(playerComponent, layoutVideoControls, 7)` as the end action. The other branch fades the frame back to 1.0 and may post an `s_2(playerComponent, 6)` after 2000 ms. None of these names say what happens. The method also reads `PlayerExerciseComponent.DEFAULT_VALUE` into a local that is never used.

The sibling player-state listener is already being moved onto `Player.Listener` with named callbacks and named calls such as `hideController`. So the natural step here is to implement `PlayerControlView.VisibilityListener` and override `onVisibilityChange`. I also want to import `Intrinsics` from `kotlin.jvm.internal` rather than the unclear `n0` package. I'd rather inline the two helper actions as lambdas than keep or rename them as classes. Each does one short thing, and keeping it next to the fade makes the order of events obvious. From how they are used, `s_2(…, 6)` probably hides the controller. `HideOverlayAction(…, 7)` probably clears the frame's tag and hides the controller. `i(h())` probably shows the controller. I still need to confirm each of these before relying on it.

Access to the player view goes through `getPlayerView()`. The component is probably a Kotlin class exposing `playerView` as a property, and Kotlin callers already read it that way, so a raw field access from Java is fragile. The unused `DEFAULT_VALUE` read goes away. The `checkNotNullParameter` call stays. The nested IN_ANIMATION check in the first branch looks unreachable after the earlier tag check. I'm keeping the control flow as it is so this rework doesn't mix in behaviour changes, and I'll note that branch for a separate look.

A test should drive `onVisibilityChange` with a value other than 8 on a frame without the animating tag. It should check that the tag becomes "IN_ANIMATION" and the controller is shown. Once the 450 ms fade ends, it should check that the tag is null again and the controller is hidden. A second call made while the tag is set should leave the animation and the tag alone.